The tech service detail screen uses misleading local names. The image options for the service photo are called `carLogoOptions`, although no car logo is involved. The stripped detail text is held in a variable named `ins`. Rename both so the names describe what they hold, and leave behaviour unchanged. Clearer names keep later readers from confusing this screen with the car-related screens.

In TechServeDetailActivity, the field `carLogoOptions` is built from `ImageDisplayOptionFactory.getInstance(12)`. Its only use visible here is `imageLoader.displayImage` for `serve_img`, the service photo, so the name looks copied from a car-logo screen and tells the reader the wrong thing. Where the response is parsed, the HTML-stripped result of `model.getDetail()` is stored in `ins`, which names nothing. I'll rename the field to `serveImgOptions` and the local to `detail`. This matches the same naming cleanup happening in TechManProfileTheThirdView (`job`→`about`, `replies`→`services`) and CarColorSelectActivity (`temp`→`item`).

The field is private, so other classes can't reference it. I still need to check that nothing else in this file uses `carLogoOptions`, or the build breaks. The local `detail` must not shadow anything already in scope in that method, such as a field or parameter with the same name. It's worth checking, though `model.getDetail()` is a method call and won't clash. Behaviour stays identical: the factory argument 12, the regex `</?[^<]+>`, the null-to-empty fallback and the `"" +` concatenation are all untouched. No new test is needed. At most, confirm it compiles and that the detail screen still loads the image and shows the stripped text.